When the article detail screen is swiped to another article, each page's bottom ad banner stays alive. It keeps its ad listener, and through it the page it belonged to. A banner should be destroyed once its page is paged away from, so pages do not pile up in memory while browsing.

The article detail activity shows articles in a ViewPager. Each page's layout ends with a PublisherAdView bottom banner, created when the "ads" entry of the main config is present. Nothing appears to call destroy on that banner when the pager drops the page, so the banner keeps its adListener. That listener probably refers back to the page's fragment or views, so every page that is swiped away stays reachable. The fix is to destroy the banner when the page's view goes away, probably in the fragment's view teardown, rather than relying on the activity's own destruction, which happens far too late. I still need to check how the fragment holds the banner and whether it is created lazily.

The test opens four articles and finds the banner as the last child of the page layout. It asserts that adListener is set, then jumps to item 2 without smooth scrolling so that page 1001 leaves the offscreen window. After idling the main looper, it asserts that the listener field is null. This relies on destroy clearing that field. A page with no ads configured must not break the teardown.